The access password check in the EPC/TID/reserved read path in EpcTidReservedUhf accepts any non-empty hex string, even one shorter than 8 hex digits. The code then packs the password from its first four bytes, so a short password cannot be turned into a proper 32-bit value. Such input should be rejected with the existing "accessPwd INVALID_PARAMETERS !" error.

Right now the method only checks that accesspwd is non-empty and passes isHexNumberRex. After that it converts the string with StringUtility.hexString2Chars and builds accessPwd big-endian from pwd[0] through pwd[3]. The comment already says the password needs at least 8 hex digits. A shorter string like "01" probably gives fewer than four chars, so indexing pwd[3] either throws an index error or packs garbage. Either way the caller gets no clear parameter error. The fix is to add a length check, accesspwd.length() < 8, to the same condition so it throws the same IllegalArgumentException. I prefer that over padding the string, because padding would quietly guess the user's intent. I'll also update the comment to say shorter values are refused.

Edge cases: exactly 8 digits passes. Longer strings still pass, and only the first four bytes are used, so that behaviour is unchanged. An odd length of 8 or more is left to the existing helpers. Tests should check that "0000001" throws IllegalArgumentException, that "00000001" packs to 1, and that the empty and non-hex cases still throw.